The clickable helper in ClickableModifiers accepts and returns an opaque modifier type, `ui.modifier.o_2`, instead of Compose's own `Modifier`. Callers that work with `androidx.compose.ui.Modifier` can't pass their modifiers through cleanly. The helper should take and return the standard Compose `Modifier` so it fits the rest of the UI code.

Right now `clickable` takes an `o_2` modifier, copies it into a local `result`, and starts with `active` set to true. It then checks `enabled` and `FeatureFlags.enabled` before deciding whether to apply the click behaviour, with the touch-area option coming from `expandTouchArea`. The trouble is the type, not the logic. Other composable classes, such as ButtonRowLambda, SliderContent and PaymentCheckScreens, are moving their modifier fields and parameters to `androidx.compose.ui.Modifier`. If this helper keeps `o_2`, its signature no longer matches what those callers hold.

I'll swap the import and use `Modifier` for the parameter, the return type and the local. I'll keep the flag checks and the `padding` constant as they are, and I won't add casts or adapters. Whatever the method body passes `result` into still has to accept `Modifier`, and I need to check that. Callers elsewhere probably need the same type update. A test should confirm that a disabled call, or one with the flag off, returns the modifier it was given.